The ToolFrame class names its parameters and locals after their lowercased type names: `toolframe` for every ToolFrame argument in the static helper methods, and `ioexception` in the catch block around storing perspectives. These names are long and read poorly. They also don't match the shorter names used across the code. The wanted outcome is the conventional short names, `frame` for the frame argument and `e` for the caught exception, with no change in behavior. This makes the class consistent with the listener classes being tidied alongside it.

The static helpers in ToolFrame each take a single ToolFrame argument named `toolframe` and forward to an instance method. `callRemoveDockables` calls `removeDockables`, `callReloadLayout` and `refresh` call `reloadLayout`, and `callStorePerspective`, `runTask` and `handleClosed` call `storePerspective`. The rest forward the same way: `callLoadPerspective` to `loadPerspectiveLayout`, `callRebuildContent` to `rebuildContent`, and `callAddDockable` to `addNewDockable`. Separately, the block that calls `perspectiveManager.storePerspectives(this, perspectiveManager.getPersistenceKey())` catches IOException as `ioexception` and prints its stack trace. Nothing is broken. The names are simply the type name lowercased, which is noisy and out of step with Java convention.

I'm renaming the parameter to `frame` in every helper and the caught exception to `e`. I'm not restructuring the helpers. Several of them duplicate each other (three different entry points all store the perspective), and collapsing them is tempting, but callers elsewhere probably depend on each name. So this stays a naming-only pass with signatures and call targets unchanged. The same treatment applies in the action listener classes: `actionevent` becomes `e`. In DrawActionListener, each catch variable becomes `ex`, so it doesn't shadow or read like the event parameter `e`.

There are no edge cases beyond making sure each body refers to the renamed identifier. No other local is already called `frame` or `e` in these scopes, so the rename can't capture anything. Because parameter names aren't part of the method signature, no caller has to change. A test only needs to pin down that each helper still delegates to the same instance method as before. The build compiling cleanly is the main check.